After deleting selected videos on the videos screen, the screen stays in selection mode: the bottom selection bar stays up and the Rescan button does not come back, even though nothing is selected anymore. Deleting also rebuilds the list with ad entries for every user, purchased or not. Deleting the video currently being viewed never adjusts the selection count when that video was selected, so the toolbar title can show a stale number. Deleting should end selection mode cleanly, keep the list in the right form for purchased and free users, and keep the count accurate.

Right now the selection delete walks `scannedItems`, drops the selected entries, subtracts each file's length from `totalSize`, and then switches to Main to call `deleteFiles`. It then always assigns `displayedItems = getListWithAds(this, scannedItems)`, clears the adapter selection, calls `updateSelectionMode(false)` and runs `refreshSelectionUi`. That refresh sets the adapter items, hides the progress bar and writes the "N videos / size" line and the stored summary. It never restores the default toolbar or its title. So after a delete the selection bar is still showing and the Rescan control is still hidden. That is the visible bug.

The second problem is the unconditional `getListWithAds`. The load path already picks between sharing `scannedItems` directly when `Slave.hasPurchased` is true and building an ad list otherwise. The delete paths ignore that choice. I want both deletes to rebuild `displayedItems` the same way the load does, through one reload method, so purchased users never end up with an ad list after a delete. For the selection delete I will iterate `displayedItems` and remove through its iterator, and also remove each item from `scannedItems`. When the two lists are the same object the second removal is a no-op. When they differ, both lists stay consistent. The file length still has to be read before `deleteFiles` runs, because a missing file reports 0. The delete has to finish before the reload starts so the rebuilt list doesn't keep removed rows. The view work goes to Main in a final `withContext`. `deleteFiles` would now be called from the IO coroutine instead of Main. That is probably fine, but it still needs a look.

`refreshSelectionUi` should end selection mode itself: call `showDefaultToolbar(this)` and reset the title to `menuVideos`. I considered keeping the toolbar reset at each call site. Putting it in the refresh means every path that ends a bulk delete gets it for free.

The viewed-video delete (the single delete button, or the viewer returning `isDeleted`) has different needs, so it gets its own refresh instead of sharing `refreshSelectionUi`. That refresh must not force the default toolbar, because other items may still be selected. When the viewed item was itself selected and `selectedCount > 0`, it decrements the count. At zero it restores the default toolbar. Otherwise it shows `selected_items` with the remaining count. For purchased users the list is the shared one, so `notifyItemRemoved(selectedPosition)` is enough. For free users the adapter gets the rebuilt list. The empty state triggers only on a non-null empty `scannedItems`. `currentItem` and `selectedPosition` have to be cleared after that refresh, since it reads both. `ivDeleteOne` is hidden on Main alongside it, so a stale press can't leave the progress bar spinning. I'm moving this logic into a small action class that takes the fragment and the calling scope, next to the existing `GetListWithAdsAction`. The selection path stays a fragment method taking the scope, so both callers pass their coroutine scope in.

Edge cases: a null path in the viewed delete subtracts nothing and deletes no file. If `scannedItems`, `displayedItems` or `currentItem` is null, the viewed delete returns early without touching anything.

A test should pin the selection delete end to end. It selects one of two videos and presses `recoveredItems`, then waits until the media list holds one item and the first file is gone, and checks that the second remains. It then asserts that `viewBottom` is GONE and `filter` is VISIBLE. After a rescan, the summary should read one video and the media list should hold only the survivor.